The recording toggle in DictionReadingExamActivity takes a boolean parameter named only `b`. The name does not say whether true means start or stop, so readers of the recording and permission code can misread it. The parameter name should state its meaning plainly.

Today onRecord(boolean b) asks for audio recording permission. Inside onGranted it builds an Intent for RecordingService, and when b is true it prepares a SoundRecorder folder under getFilesDir. The comment already says that both starting and stopping go through the permission request. So the flag means "start recording", but the one-letter name hides that. Anyone reading the branch inside the anonymous PermissionRequestListener has to look back up to the signature to guess which way it goes.

I am only renaming the parameter to `start` and its single use in the if, so behavior does not change. I am keeping the boolean and not splitting the method into separate start and stop methods, because both paths share the permission request and the Intent setup. The anonymous class captures the parameter, so the new name has to be used consistently there. Callers pass values by position and need no edits. No new test is needed beyond the existing recording behavior.